Binding a broker account sends the saved "user_mobile" preference as customer_no instead of the logged-in customer's number. The same happens in every step of the US account application. The server then gets the wrong identifier, or an empty one if no mobile was ever saved. All of these requests should send the logged-in customer's number.

Right now signBroker builds its bind request and fills customer_no from PreferencesUtil.get(this, "user_mobile", ""). That is the stored phone number, with "" as the default when nothing is stored. The bind endpoint expects the customer number, and the phone number is a different thing. A user who never stored a mobile sends an empty value, and for others the phone is probably not what the server keys on either. I will read BaseInfo.customer_no, which already holds the logged-in customer number. The account and password fields stay as they are typed. I will also update the doc comment so it says the account is bound to the logged-in customer.

The same misuse appears in the application steps applyStep1 to applyStep5. I will fix each of them the same way and drop their PreferencesUtil imports where nothing else uses them. This file probably needs a BaseInfo import unless it already has one, and it should keep PreferencesUtil only if other code here still calls it. A test should log a user in, drive the bind form, and check that the request carries that user's customer number rather than the phone.